The camera app's custom privacy dialog, CleanPmsPrivacyDialog, still refers to the old dialog-config and privacy-text helpers, which have been reorganised. It has to build against the relocated equipment without any visible change to the privacy text or its clickable links, or the build breaks.

CleanPmsPrivacyDialog extends PmsPrivacyDialog. It pulls AppServices from dialogconfig and PrivacySpans from privacytext. It builds the privacy body by calling PrivacySpans.createPrivacyContent with the context, R.string.pms_privacy_content and this.linkListener. Just before that call it takes startIndex from content.indexOf(keyword). The comment there warns that this offset comes from the text already shown but is applied to the rebuilt content, so both texts must put the keyword at the same position. The helpers now live elsewhere: the config is uiconfig.PrivacyUiConfig, and the span builder is permission.prefs.PrivacyAgreementText, whose method is buildPrivacyText.

I plan to import both with aliases, using the old names AppServices and PrivacySpans. That keeps the class body as it is, apart from the renamed builder call. Renaming every use site would spread the change for no gain. The one thing I still need to confirm is that buildPrivacyText takes the same parameters and lays out the text the same way as the old builder. If the keyword moves, startIndex points at the wrong spot and the link spans are misplaced. A test should build the dialog and check that the keyword sits at the same index in both the displayed text and the rebuilt text, and that its span is clickable.